The Talra Rex round screen's RouteContent in ImageUtilsKt still goes through a layer of small wrapper modules. These cover the view model store owner lookup, the DI scope lookup, the empty creation extras, the bound "back" function reference and the back handler. Those wrappers duplicate what the rest of the app already uses, and their types probably no longer line up with what obtainViewModel and the back handler expect. The screen should resolve its presenter, extras and back handling through the shared implementations, and it should behave exactly as it does today.

Today RouteContent builds a PlayerHandicapRepository from the RoundInfo and packs it with stateOfParam into the factory args. It then reads the ViewModelStoreOwner through LocalViewModelStoreOwner.getCurrent and throws an IllegalStateException if none is provided. It pulls a ScopeProvider out of the composition via ScopeLocals.LOCAL_SCOPE_PROVIDER and asks it for a FactoryScope. It builds a ViewModelFactory with that scope, the args and 24. For extras it takes the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and otherwise it uses EmptyCreationExtras from the local extras package. Once it has the TalraRexPresenter, it remembers a BoundFunctionReference to back() and hands it to BackHandling.handleBack.

The problem is that each of these steps goes through an indirection that is separate from what the rest of the UI uses. The CreationExtras type is the clearest case. The local extras.CreationExtras and EmptyCreationExtras are probably not the androidx.lifecycle.viewmodel type that obtainViewModel and getDefaultViewModelCreationExtras deal in. I want the screen on the androidx type throughout, with CreationExtras.Empty.INSTANCE as the fallback.

I call the shared implementations directly rather than keeping the wrappers as thin forwarders. The owner lookup becomes m2.b_2.a(composer). The scope comes from consuming L5.c_2.a through composer.k, casting to T4.d_2 and calling a() to get an ag.a_2 that the factory accepts. The back handler becomes Xb.a_2.a, with the reference cast to He.a_2. Those names are unclear on their own, so I need to confirm that each one really matches what it replaces: same owner semantics, the same composition local for the scope, and the same parameter order for the back handler (enabled flag false, then the callback, composer, 0 and 1). The remembered reference becomes a MapToolsCommand built with the same arguments: arity 0, the presenter as receiver, TalraRexPresenter.class, "back", "back()V", 0 and 12. I still need to check that MapToolsCommand is a FunctionReference, because the code casts the remembered value to FunctionReference.

Some things stay exactly as they are, and I must not disturb them. The null-owner check and its message stay. The instanceof HasDefaultViewModelProviderFactory branch stays. The startReplaceGroup(-1546255967) and startReplaceableGroup(1729797275) groups stay, and they must remain paired with their end calls, as the existing comment warns. The reference is rebuilt only when invalid is true or the slot is ComposerEmpty.EMPTY, so handleBack keeps one stable callback across recompositions. The G4.c_2.a content call with the composable lambda also does not move. After the swap, the imports for ScopeProvider, ScopeLocals, FactoryScope, the extras classes, BoundFunctionReference, BackHandling and LocalViewModelStoreOwner become unused and should go. I also need to look at whether other screens still depend on those wrapper modules before anyone deletes them.

A test should pin down four things. With an owner that lacks default extras, the presenter is still created, using the empty androidx extras. With no owner, composition fails with the same message. Pressing back calls TalraRexPresenter.back(). The callback identity passed to the back handler survives a recomposition in which invalid stays false.